When someone leaves the Names tab for another tab and then comes back, the group list shows its entries again. It should list each group once, with its count. The other tabs have similar repeats or crashes when a fragment's view is rebuilt. Coming back to a tab should look the same as the first visit, and the tests should guard against this.

Setup in the Names test moves the ViewPager to item 3, idles the main looper, then picks the view from whichever NamesFragment the activity's fragment manager holds. The one test checks, on the first visit only, that the list has two entries. Returning to the tab after visiting another is never tested, so duplicates that build up when the fragment's view is recreated go unnoticed. The cause is probably on the fragment side: data is appended to a list that survives the view, or two loads both add rows. That needs a look there.

In the test I move the tab switch into a showTab helper and call setCurrentItem with smoothScroll false, so the switch takes effect before the looper is idled. The view is picked up again after each switch, because the recreated fragment view is a new object. The wait-for-the-list logic moves into a groups helper that still asserts exactly two entries and returns the ListView. The test calls groups, switches to tab 0, returns to tab 3, and calls groups again before the existing checks on the first row. If the pager keeps the Names view alive across that switch, the test proves nothing. It is worth confirming that tab 0 is far enough away for the view to be destroyed.